When a user claims a task from the daily task dialog on the discover screen, the claim does not go through the daily sign-in reclaim flow, so it may not register and the user sees no reward text. Claiming should reclaim the sign-in task and show the reward message.

Right now DailyTaskDialogListener.onTaskClaimed hands the RowdaysTask to presenter.claimTask. That is probably a generic claim path rather than the daily sign-in reclaim call, so a task claimed from this dialog never reaches the sign-in endpoint. I want the presenter contract to have a method specific to sign-in tasks. DiscoverOnePPresenter will implement it by calling DailyTaskHelper.reclaimSignInTask2 and showing the response text as a toast. The listener then calls that method instead.

I could teach claimTask to recognise sign-in tasks and branch. However, a separate method in DiscoverContract keeps the dialog's intent explicit and leaves whatever else uses claimTask alone, though I still need to check its other callers. A null response should do nothing, and a failure only needs to be logged. The class javadoc also has to name the new method. A test should mock the presenter and verify that onTaskClaimed forwards the exact same task to claimSignInTask and never calls claimTask.